CodeInputSwitcher, which shows one of two code inputs at a time, still relies on a project-local null-check helper and a custom stream type for its code-change feed. The rest of the auth UI, including VkCheckEditText's textChanges, is moving to the standard Kotlin runtime checks and RxJava 3 Observable, so this class no longer lines up with its neighbours. Callers should receive a plain Observable of text changes from both inputs, and parameter checks should behave like the rest of the codebase. The null checks and merge behaviour must not change.

Today CodeInputSwitcher guards these public entry points with Checks.checkNotNullParameter: the constructor, addTextWatcher, removeTextWatcher, setCode and setError. getCodeChanges builds an AuthMethodStream by merging TextViewExtKt.textChanges on the old EditText with newInput.textChanges() on the VkCheckEditText. It then checks the result with Checks.checkNotNullExpressionValue. That merge means subscribers also see edits made in the hidden input. Both helpers come from project-local packages, util and reactive.

The need comes from the code around it. VkCheckEditText.textChanges is being changed to return io.reactivex.rxjava3.core.Observable. Other files, such as JsonObjectExtKt, MaxLengthPredicate, ReplenishItem and the request parsers, are moving their null checks to kotlin.jvm.internal.Intrinsics. If this class keeps AuthMethodStream.merge, it would be passing an Observable to a merge that expects the other type. The old import here was reactive.AuthMethodStream while VkCheckEditText imported stream.AuthMethodStream, and that mismatch is awkward in its own right. Moving to Observable.merge and Intrinsics makes this class agree with its collaborators.

I could add an adapter that wraps the Observable back into AuthMethodStream, but that keeps a second stream abstraction alive for a single method. It also hides the Rx operators that callers probably want, so I prefer returning Observable directly. For the checks, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue fit this class's existing call shapes: a value plus a name or expression string. The swap is one call for one call. I keep the parameter names and the expression text "merge(\n oldEd…ChangeEvents(),\n )" exactly as they are, so any failure message still names the same thing.

Edge cases stay as they were. setError still goes only to newInput whatever newActive is. setCode still picks the input by newActive. Text watchers are still added to and removed from both inputs. Observable.merge subscribes to both sources, so emissions from the hidden input still reach subscribers. The exception type a null argument raises may now follow Kotlin's runtime rather than the old helper. Callers that catch a specific exception are probably rare, but I should look for any.

Other code has to follow. TextViewExtKt.textChanges must return an Observable of TextChangeData for the merge to type-check, and that still needs a look. Every caller of getCodeChanges has to accept Observable instead of AuthMethodStream. The kotlin-stdlib and RxJava 3 dependencies must be available to this module. A test should check four things: getCodeChanges emits changes typed into either input, including the hidden one; passing null to setCode or the constructor throws and names the parameter; setError reaches the new input even when the old one is active; and a watcher removed with removeTextWatcher no longer fires for either input.